The document manager for photo documentation depends on a storage-directory type and accessor whose names are unclear. It also asks for a concrete photo file creator instead of the file manager the rest of the app hands out. Readers cannot tell where documents live, and the manager is hard to wire up alongside the update manager and the component provider. The manager should depend on clearly named types. It must keep storing, sharing and deleting documents in the same documents folder as today.

Right now `DocumentManagerImpl` takes a `storageDirs` of a type whose name is unclear and calls its `e()` method in three places. It uses it to rebuild the path of a stored file in `deleteDocument`, to find the source file it copies into a fresh share file, and to place a newly captured image (named "amv", a random Long and the extension). Nothing in the name says that `e()` means "the documents folder". The `fileSource` parameter is typed as `PhotoFileCreatorImpl`, but the component provider exposes the app's file creator as `FileManager`.

I'm introducing `StorageDirectories`, a small class over the context's files directory. `getDir(name)` creates the subdirectory on first use, and `getDocumentsDirectory()` returns `getDir("documents")`. In Kotlin that reads as `storageDirs.documentsDirectory`, which says what the path is. I'd rather not keep the old type under a typealias, because the update manager and the component provider also need the same readable type. The update manager switches to `getDir("youngandhome")`, and the provider's `getStore()` returns `StorageDirectories`. For `fileSource` I switch to `FileManager`. I still need to confirm that `FileManager` offers `createDefaultFile()` with the same behaviour, because sharing depends on it.

The resolved folder has to stay exactly where documents already sit, or existing rows would point at files the manager can no longer find. I still need to check that the old accessor resolved to "documents" under the internal files directory. A test should pin down that `documentsDirectory` is filesDir/documents and is created when missing. It should also check that a document can be shared and deleted by its stored name from that folder.